Repository clients can only list every child of a container. There is no way to ask the server for just the children that match a query. Callers who want a subset have to fetch the whole list and filter it on the client. The repository service should take an optional query when listing children, and existing callers should keep their current behaviour.

Today `getChildren(Container)` in `RepositoryServiceImpl` checks the session and resolves the container to a `ServerNodeBean`. It then always calls `server.getChildren(serverNodeBean)` and maps a `RemoteAccessException` to a version-mismatch `RemoteException`. The server side probably already accepts a query, but the client has no way to pass one. My plan is to add an overload that takes a `query` string and move the body into it. The old signature then delegates with `null`, which keeps existing callers working and keeps the same exception mapping in one place.

When the query is null I still call the single-argument server method rather than passing null through. The server may not treat a null query the same as no query, and older servers may not have the two-argument form. The `RepositoryService` interface probably needs the new method as well, and that still needs a look. A test should pin down that the plain call still returns every child, in the order the server gives, for both remote and local sessions.